The register memory rendering builds a new icon image every time its image is asked for, and nothing ever frees those images. Repeated opening, refreshing and closing of the view leaks SWT graphics resources. The rendering should reuse one icon and release it when the rendering goes away.

Right now getImage() calls createImage() on the "com.ibm.tpf.memoryviews.icon.r0" descriptor from TPFMemoryViewsPlugin on every call and returns the fresh Image. The caller probably treats the result as borrowed, so nobody disposes it, and each call leaks an OS image handle. The fix is to make the rendering own the image. I'll keep it in a field and create it lazily on the first call. I'll also recreate it if it is null or isDisposed(), so a caller that wrongly disposes it doesn't leave us handing back a dead image.

A shared plugin image registry would also work, but keeping it per rendering fits the existing dispose() lifecycle. In dispose(), after removeListeners() and before super.dispose(), I dispose the image if it is non-null and then null the field. A test should check that two getImage() calls return the same instance, and that after dispose() that instance reports isDisposed().